Every struct class keeps its version header table and its single header entry under different names. Here it is COLUMNS and CODEC_IDENTIFIER; elsewhere it is columns, TYPES or HEADERS. The table names read as if they describe fields, which misleads readers. All struct classes should use the same descriptive names for these two constants, so the code is consistent and easier to follow.

In ChannelHolder, the StructHeader array holds one entry, a 16-byte header at version 0. It is named COLUMNS, and its first element is exposed as CODEC_IDENTIFIER. decode passes the array to readHeader, and encode passes the single element to createChildEncoder. Neither name says that these are the struct's version headers. The sibling structs each use their own mix of names. Because the names mean nothing and differ from class to class, readers have to guess what each constant is for.

I am renaming the pair to mVersionArray and mVersionInfo in every struct class. I am not adding a shared base constant, because each class needs its own header size, such as 16, 24, 32 or 72. The values and the layout logic stay exactly the same. In Batch I am also renaming list2 to values, along with its comments. Both constants are public static, so I still need to search the project for outside references to the old names. A round-trip encode/decode test for each struct should still pass unchanged.